The request callback base class routes a failure through a long chain of pass-through methods before anything useful happens. It also has a separate success step that only forwards. This makes it unclear which method callers should override. I want a single, obvious failure hook and a single success hook. Every caller in the app should use them, so error handling is easy to follow and nothing silently bypasses it.

Right now ResultCallback has onSuccess forward to onResult. On failure, onError forwards through onFailure, onFailed, onComplete and finally onFinish, which does nothing. ApiClient's subscriber calls callback.onError() after posting a TextHolder. Every screen, including ArticleDetailsActivity, overrides onError. That works only because onError sits at the top of the chain. Overriding any later link would also work, but by accident. Five names for one event is the confusion. I'm collapsing the class to onSuccess and onFailure, both empty by default. I keep onFailure rather than onError so the name doesn't collide with the Rx Subscriber's onError(Throwable) inside ApiClient.

Removing onError means every anonymous subclass that overrides it stops compiling once its @Override no longer matches. So all callers switch to onFailure: ArticleDetailsActivity, DemandDetailActivity, CommunityContent, the list screens and others. Bodies stay the same, such as showErrorView or setting rlError as the empty view. Any caller overriding onResult or a later failure link probably needs a look too. A test should check that a failing observable posts TextHolder and invokes onFailure exactly once.